Error construction across the SDK mixes two names, ErrorInfo and an alias ErrorInfo2, for the same type. This confuses readers and makes searching for error call sites unreliable. Every caller should use the single real name, and the duplicate alias should go away.

ErrorInfo2 is a typealias for ErrorInfo, declared next to ErrorMessageCode and ErrorFactory. The doc comment admits that callers use both names. In PaService the reward path builds NOT_REGISTER_ITEM_CODE through ErrorInfo2. So does the receipt-verifying path, which builds ITEM_IS_VERIFYING_CODE with and without the timeCallVerifyMillis param. Because it is only an alias, behaviour and messages are identical, and switching to ErrorInfo changes nothing at runtime. I am removing the alias rather than just pointing new code at ErrorInfo. While the alias exists, drift back is easy. Deleting it makes the compiler catch every remaining use, including explicit imports of vng.com.sdk.internal.ErrorInfo2 like the one in SocialViewModel.

The other aliases, ErrorMessageCode and ErrorFactory, stay; only ErrorInfo2 goes. That means the companion factory's return type and constructor call inside ErrorInfo need updating, along with the doc comment. Every file across login, social, payment, the repository base and the dialog manager has to move in the same change, or the build breaks. There is no new logic to test. A clean compile is the main check, and existing message-building tests should pass unchanged.